When the system recreates the agency application screen while the camera is open, the returned photo is lost. The screen no longer knows which file the camera wrote to or which certificate slot it was for. The photo should upload as usual after recreation.

Before starting the camera, the activity keeps two fields: photoPath, the file handed to the camera as its output, and photoIndex, the slot the photo belongs to. They live only in memory. If the system destroys the activity while the camera is in front, they come back empty. When onActivityResult then arrives with TAKE_PHOTO, there is no path to read the file from and no slot for it. I plan to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I prefer this to rebuilding the path from some fixed naming rule, because the path already exists as state and I just need it to survive. The result intent is null with EXTRA_OUTPUT, so the path cannot come from the result either. I need to null-check savedInstanceState because a fresh launch has none.

The test should build the activity through an ActivityController. It grants the camera permission, taps the front certificate, picks take photo, and writes a JPEG to the output Uri. Then it recreates the activity and calls onActivityResult on the new instance with TAKE_PHOTO and RESULT_OK, and it should still get the "上传成功" toast.